The avatar's initials show the wrong size on dense screens. A minimum and maximum initials text size set in XML, for example 10px and 30px, is scaled up a second time by the screen density, so on an xxhdpi device the auto-size range ends up several times larger than the layout asked for. Sizes given in layout attributes should come out as exactly those pixel sizes at every density.

AvatarView reads its size attributes with getDimensionPixelSize, which already turns them into pixels; I expect the min and max sizes are read the same way. The auto-size setup then passes those numbers to the TextView with TypedValue.COMPLEX_UNIT_DIP, so the density gets applied twice. The initialsTextSize setter has the same flaw: assigning textSize treats the number as sp. On a 1x screen nothing shows, which probably explains why it went unnoticed.

I would rather keep every value in pixels end to end than divide back to dp before handing it over. That round trip loses precision through integer rounding and is harder to follow. So the auto-size call and setTextSize should both use COMPLEX_UNIT_PX. The DEFAULT_* constants then have to be pixel values too, which means switching them from the dp extension to the px one, and I need to check that px really yields pixels at the current density. The test should run under an xxhdpi qualifier, where a double scaling cannot hide. It sets the min to 10px and the max to 30px as attributes, then reads them back through TextViewCompat, which reports in pixels.